The member page that opens from the pro card on a comic's post shows almost nothing useful. It has a title, an empty text field, an empty list, and a button labelled with the page title that just closes the page. A reader can't tell which account they are signed in with or whether they are a pro member. The page should show the signed-in email, or say the reader is signed out, and whether the account is pro or free. It should also have a plainly labelled close button.

Right now ActivityDaftarMember inflates activity_daftar_member and finds an EditText, a Button and a RecyclerView. It gives the list a LinearLayoutManager but never an adapter, and never reads the input. It sets both the title and the button text to act_member_title and makes the button finish the activity. None of it reflects the user, so the page looks broken.

The pro status the rest of the app relies on is kept by GeneralFunction.checksubscreb under "pro_key" in the "pro" preferences. I'll show that stored value rather than invent a second source of truth. I'll take the email from FirebaseAuth's current user. I'll also call checksubscreb with that email so the stored status is refreshed. The check probably completes later, so the page shows what is stored at the moment it opens, and any refresh shows on the next visit. I'll say so in a comment. When no one is signed in, the email is null and the page shows a signed-out string. I still need to check that checksubscreb copes with a null email. The title joins act_member_title, the account line and a pro or free line. The button gets a close label.

This needs new strings member_signed_out, member_pro, member_free and close, if they don't exist yet. The now-unused input and list in the layout also need a look. The unused imports go away. A Robolectric test should build the activity and assert that its root shows the expected "Member Pro" text, alongside the other screens' inflate checks.